The message parser fails on some valid input. A number that is the very last thing in a message can make parsing crash or read past the end of the message. A message with trailing spaces after its single top-level value is rejected as a syntax error. Also, when messages are loaded from a file, non-ASCII bytes come out differently depending on the machine's default charset. All three cases should parse the same way they would off the wire.

Both number-scanning loops in BobTalk2, the integer one and the one that tracks foundDot, check msgPos >= msgLen before they advance, and then read msgBuf[++msgPos]. When the last digit sits at msgLen - 1, the check passes and the read lands on index msgLen. That throws if the buffer is exactly the message's size, or picks up a stray byte beyond the logical end. The fix is to advance first, then compare against msgLen, and read only when still in range. The loop then stops with msgPos one past the last digit, so numStr keeps the same length for numbers in the middle of a message. Separately, after parseUnknown returns the top-level attribute, any remaining byte raises BobSyntaxException, including whitespace. Calling skipSpace before that check lets trailing blanks through while still rejecting real leftover content.

The file-reading path uses FileReader, which decodes with the platform default charset. That can merge or alter bytes, so the chars no longer match the bytes a message would carry on the wire. I am switching it to an InputStreamReader over a FileInputStream with ISO-8859-1, which maps each byte to exactly one char. Tests should cover an integer and a decimal as the final token with a tightly sized buffer, a value followed by trailing spaces, trailing non-space garbage still being rejected, and a file containing high-bit bytes.